Streets with more than 127 houses load with the wrong house count, so the address list breaks. Paging also stops one house short, leaving the last house unreachable. Long streets should list every house, and paging should reach the last one.

When the count byte has its high bit set, the loader reads a second byte, shifts it left by 7 and ORs it in. But it never clears the 0x80 flag from the first byte, so for 300 the value comes out 128 too high. The fix is to mask `num` with 0x7F before combining. Drawing has its own off-by-one: the right and down arrows appear only when `begPosition + nmbToDraw < addrRecords.length - 1`. So when exactly one record lies past the page, there is no arrow and that record cannot be reached. Comparing against `addrRecords.length` fixes it.

In pointer handling, the down-arrow branch tests `bDown` in its condition. With no down arrow, a tap below the grid falls through to the cell branch. I want that branch chosen by position alone, so its existing `!bDown` early return ignores the tap. A test should write a 300-house file and check that 300 records load and that the last one's `strAddr` decodes.